The Flow requester needs to call the rabbi Validate endpoint with its pivi header, which carries app version and session. The auth API today only offers calls that take a version header plus query parameters. Flow-based auth validation needs a matching call so it can run.

Today AuthPiviApi's methods take things like a single @Header value, a @Body and a @QueryMap of DefaultParams, returning Call<ByteArray>. The Flow requester instead carries its context as a set of pivi headers (app version and session) rather than a version header and query parameters. So there is no signature it can use to reach /pivi/rabbi.AuthHelpers/Validate. I'll add a validate method that takes a @HeaderMap of Map<String, String?> plus the RequestBody. It keeps the static "Signed-Request: true" header the other signed calls use. I'm adding a parallel method rather than changing the existing ones, so current callers stay untouched.

The same need exists in GodFatherPiviApi for createInvitation, getUniversalLink and userInfo, so I'm adding those alongside in the same style. Nullable map values are allowed. Retrofit rejects a null value in a @HeaderMap, so the requester should probably drop null entries. A test should confirm the request goes to the Validate path with the signed header and the supplied header map applied.